The login provider's WeChat entry points still gate on an availability helper from the app utility class, which is being reorganised across the project. Both WeChat login paths should use the utility's current context-based check, so the module builds and keeps refusing login when the check fails.

Both WeChat login entry points in LoginProvider first ask AppHelper.isWeixinAvailable with the activity or context they receive. In the first method, a failed check calls loginCallback.onError with a decoded message and returns. In loginWithWechat, it returns without touching the optional LoginCallback. AppHelper's surface is being aligned elsewhere in the same sweep: callers move from getAppContext and the app property to getApp. The check I need to call is isPermissionGrantedWithContext, which takes the same Context argument. I could keep a thin isWeixinAvailable alias inside AppHelper instead, but the other call sites are being moved to the consolidated names rather than shimmed, so I follow that pattern. I still need to look for any remaining callers of the old name.

I keep both guards exactly where they are, with the same early returns. The onError path and the silent return keep their current behaviour. A test should pin down that when the check fails, the first method reports onError and no authorisation starts. It should also confirm that loginWithWechat exits before invoking the callback.